The restaurant filters screen binding refers to lifecycle types under unclear names, `androidx.lifecycle.O_2` and `androidx.lifecycle.L_2`. These probably do not match the observable holders the view model exposes for progress-bar state and general-error state. As a result the binding code is hard to read and may not resolve against the lifecycle library at all.

The binding should name the real types: mutable live data for the values it observes, and plain live data for the values it reads. The screen should show its progress bar and error layout as the view model's state changes. Other binding classes have the same issue and need the same correction.

Today `onFieldChange` dispatches three local fields. Fields 0 and 1 are cast to `androidx.lifecycle.O_2` and handed to `onChangeViewModelProgressBarStateLiveData` and `onChangeViewModelGeneralErrorStateLiveData`. Field 2 goes to `onChangeFragmentRestaurantsFiltersErrorLayout` as a `LayoutScreenErrorBinding`. Each live-data handler only reacts when `fieldId == BR._all`: it ORs in its dirty bit (0x2L for the general-error one) and otherwise returns false. In `executeBindings`, the locals for the two state holders are declared as `androidx.lifecycle.L_2`. What `O_2` and `L_2` refer to is unclear, and I don't expect them to resolve to anything the view model actually returns.

The fix is to spell the types as the lifecycle classes they stand for. The handler parameters and the casts in `onFieldChange` become `androidx.lifecycle.MutableLiveData`. The read-only locals in `executeBindings` become `androidx.lifecycle.LiveData`. I considered widening everything to `LiveData`, since the handlers never call a setter. However, the sibling bindings I'm touching use the same pairing: `MutableLiveData` in the change handlers and `LiveData` for the locals. In the reset-password binding the button state is `MediatorLiveData`. Keeping that pairing keeps the files consistent. The types should still be checked against the view model getters to confirm these are the declared types.

Nothing about the logic moves. The `BR._all` check, the dirty-flag bits, the switch cases and the error-layout branch all stay as they are; only type names change. The same renaming applies to the web-view payment, reset-password, sup-information and facility item bindings. In files that import the short names, the imports switch to `LiveData`, `MutableLiveData` and `MediatorLiveData`. Other binding impls probably carry the same odd names, so I need to search the project for any remaining `O_2`, `L_2` or `N_2` references.

A test should confirm the module compiles. It should also confirm that setting a value on the progress-bar and general-error live data marks the binding dirty and rebinds the views. Only a `BR._all` notification should trigger this; any other field id must return false. Changes to the error layout should still be routed through local field 2.